The two methods on ChargePresenter are misnamed. `recharge` actually sends a praise, and `pay` cancels one, so anyone reading calls to them would think money is involved. They should be named for what they do, so that praise code reads correctly and cannot be confused with the wallet recharge and payment flow.

Right now `recharge` forwards its arguments unchanged to `handler.praise`, and `pay` forwards to `handler.cancelPraise`. The handler is a PraiseHandler built from the view. Nothing in either method touches charging or payment, so the names are simply wrong. The javadoc on `pay` also calls out a quirk: it passes `praiseType` in the slot where the other method passes `parentId`. I'll rename the methods to `praise` and `cancelPraise` to match the handler calls. I'll also rewrite the comment so it describes the parameter slot quirk using the new names.

I'm keeping the signatures and parameter order as they are. Reordering or merging the two methods would change behaviour that callers probably rely on. The class name ChargePresenter stays for now, even though it is misleading too. Every caller of `recharge` and `pay` on this presenter still needs to be found and updated, probably in the comment and praise screens. A test should check that `praise` reaches `handler.praise` and `cancelPraise` reaches `handler.cancelPraise`, with the arguments in the same order.